The business banner adapter still sends its click events and loads its images through older support classes: a registry, event type, channel and logger from separate packages. The sibling item views, such as the business type cells and the pager indicator callback, are moving to the app's own event channel registry and event types. Once they do, banner clicks would go to a different channel, or under a different key, than the ones the receiving screens listen on.

Banner clicks should reach the same receivers as the other business items, using the same event key and payload. Banner images should load the same way as the other item icons.

When a banner item is bound today, the adapter sets the title and loads the image through `ChannelRegistry.glideRequests`, using the old registry's request helper. If the item carries a receiver identity, it attaches a click listener. At click time that listener looks up a channel with `ChannelRegistry.channelOf`. It builds a bundle whose event-type key comes from `x.a(BusinessItemEvent.class).d()`, which is an unclear helper, copies the item's entries in, and hands everything to `EventLogger.logAndPost`, which logs and posts in one call. All of these types come from packages outside the app's own event code.

`BusinessTypeViewHolder`, `OnIndicatorPageChangeCallback` and `DelinquencyViewHolder` are switching to the app's `BusinessItemEvent`, `ChannelRegistry` and `EventChannel`, or its `BusinessDetailEvent`. If the banner adapter stays on the old types, its events probably end up on a separate channel object, or under a key the receiver does not read. I want the banner to behave exactly like its siblings.

I will follow the pattern the siblings now use rather than keep a combined log-and-post helper:
- The channel comes from `ChannelRegistry.getChannel(receiverUiIdentity)`, still looked up at click time.
- The key is `Reflection.getOrCreateKotlinClass(BusinessItemEvent.class).getSimpleName()`.
- The identity line is logged through the same `e.a.a.a.v0.m.l1.a.a` call used for the "postEvent key" line, followed by a plain `channel.post(eventBundle)`.

Splitting log and post makes the posting step explicit and drops the dependency on the logger class. Image loading moves to `GlideApp.with(context)`, as in the type view holder, with the same `CenterCrop` transform. The event-type key should match what the receiving screens read, but I still need to check the receivers to confirm that.

These behaviours stay as they are:
- With no receiver identity, no listener is attached on that bind.
- The event type is written into the bundle before `putAll`, so an item entry with the same name still replaces it.
- The `entities != null` guard inside the click handler remains.
- A missing title or image URL still passes null to the view or the image request.
- The identity log line gains a trailing space via `append(' ')`, which is close to what the old helper call appended.

The other files that still reference the old packages need the same migration; some probably exist beyond the ones I have already covered. The old imports here (`app.base...`, `lib.bus...`, `lib.log...`, `e.z.c.x`) should disappear entirely.

A test should bind a banner item that has a receiver identity and perform a click. It should then assert four things:
- the channel registered for that identity receives exactly one bundle;
- the bundle holds the simple name of `BusinessItemEvent` mapped to the event type's name;
- the item's other entries are present;
- a same-named entry in the item overrides the type.

A second test should confirm that an item without an identity leaves the root view with no click listener.